NotificationFragment and the other theme fragments refer to views, layouts, drawables and strings by raw integer IDs such as 2131297214. These numbers say nothing to a reader, and they silently break whenever resource IDs are regenerated. References should go through the app's generated resource names so the code stays readable and correct after resource changes.

Right now NotificationFragment binds rvNotificationTheme2 with @BindView(2131297214) and returns 2131493031 from getLayoutResId(). It also seeds the adapter with two IntValue entries built from 2131166501 and 2131166502. None of these literals can be checked against the resource tables by reading them. They are only correct as long as the current build happens to assign those exact values. Any resource added or removed can shift them, and then the code points at the wrong layout or image with no compile error.

So I replace each literal with its symbolic name. Those are R.id.rvNotificationTheme2, R.layout.fragment_notification_theme, and R.drawable.img_notification_theme_1 and _2, plus an import of com.velreza.liveradar.weathermap.R. I prefer this to adding local constants because the generated R class is already the single source of truth, and it gives compile-time checking. The same conversion is needed in PagerFragment, PreviewWidgetsFragment and WidgetFragment, including the @OnClick targets and the strings. The names must match real resources, or the build fails, which is the point.

Behavior should not change. The clear-then-add order stays, so a recreated view still shows exactly two entries. A test worth having would inflate the fragment and check that the RecyclerView binds and holds those two drawables.